The last-step dialog task no longer compiles against the rest of the app. It still depends on a custom dialog builder that writes to its params fields directly. It reads text from a remote-config accessor and refers to a download-action enum name that the detail fragment no longer exposes. It should build its dialog and read its title and messages the same way the other fragments now do. The delayed cross-promo prompt should keep working, including the separate text for streaming.

Right now LastStepDialogTask sleeps for 1500 ms. Then, if fragment.forceCrossPromo is set, it builds a dialog with DialogBuilder. It fills builder.params.title, params.message and params.cancelable by hand. It picks the streaming text when downloadAction equals VideoDetailFragment.DownloadAction.STREAM and the generic last-step text in every other case. All of that text comes from getMainActivity().getRemoteConfig().optString. VideoDetailFragment now declares downloadAction as type Action and moves to androidx AlertDialog. ReleasesFragment drops its custom dialog classes and raw param fields in favour of AlertDialog.Builder setters. That leaves this task pointing at names that probably no longer exist.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage and setCancelable(true) instead of writing params. This matches what ReleasesFragment now does, and it stops depending on internal builder state. The enum check becomes VideoDetailFragment.Action.STREAM. The strings will come from getMessages().optString with the same keys. I'm assuming getMessages returns an object with a JSON-style optString, which still needs a look on MainActivity. optString keeps the fallback behaviour, so a missing key still gives an empty string rather than a crash. The positive button on R.string.ok stays as it is. The R import here comes from com.tapjoy.android while the fragments use a different package, so I should confirm R.string.ok resolves. A test should check the title and the streaming versus generic message for each Action value, that the dialog is cancelable, and that nothing is shown when forceCrossPromo is false.